The SMS sending service has several misspelled or unclear internal names. There is a signature constant spelled "SIGNATURA", a parameter named "contContent" where every caller calls the value "convContent", and a map named "msap" that holds message IDs keyed by mobile number. There is also a needless temporary variable before a return. These names make the code harder to read and search. I want them cleaned up so the names say what the values are. What gets sent, what gets stored and how replies are handled must not change at all.

The signature text constant is spelled MSG_SIGNATURA. It gets appended to every outgoing message in both send paths, the batch path and the single one, before the GBK URL encoding. Both callers build a local called convContent and pass it to sendShortMessageAction. That method's parameter, though, is named contContent, which looks like a typo of the same name. In processResponseBatch the map that links each desmobile to its msgid is called msap. That name tells a reader nothing, and the nearby comments have to explain what the map holds. sendShortMessageAction also stores the result of HttpClientUtil.sendPost in a local called response only to return it on the next line.

None of this is a behavioural bug. The cost is readability. A search for "signature" misses the constant. A parameter name that differs from its argument by one letter looks like a mistake. An opaque map name sends the reader to the comments. So my plan is pure renaming: MSG_SIGNATURE, convContent for the parameter, and msgIdMap for the map. I also fold the sendPost call straight into the return statement.

I am keeping the constant's value exactly as it is, and I am not touching the order in which the signature is appended. I leave the GBK encoding, the parameter map keys and the URL construction alone too. I thought about pulling the duplicated append-and-encode step from the two send methods into a helper. I am not doing that here, because that would be a structural change and not a naming one. The task asks for the wire behaviour to stay the same, and keeping this to renames makes it easy to confirm.

Since the constant is private static, its uses should all sit in this class. I still need a quick search to be sure no other reference to MSG_SIGNATURA exists, for example in a commented block or a second method. The parameter and the map are local in scope, so renaming them only touches the method bodies: the paramMap.put for "Content", the put inside the message loop, and the setAppendId lookup. I leave the comments that describe the map's semantics in place, since they still hold: a later msgid wins when desmobile repeats, and the lookup returns null when a number is missing.

A test can pin the unchanged behaviour. It should check that the text sent to the mocked HttpClientUtil is content plus the signature, GBK URL-encoded, under the Content key. It should also check that processResponseBatch still sets each record's appendId to the msgid whose desmobile matches exactly, and sets null for numbers missing from the reply.